Several names in GameScene mislead readers. The static field that holds the chosen game mode is called sceneLoader, the game-over MenuScene field is called level, the large centred text that shows the level number is called scoreText, and the ring sprite is called logo. Names like these make the mode-selection and game-over flow hard to follow. Each should say what it holds, with no change in behaviour.

Today MenuScene writes the player's choice into GameScene.sceneLoader in the actionMode1 through actionMode3 cases and then calls setModeSelectVisible(false). Frog switches on that same field to choose its scaleRate, and the doc comment on animateMainOut refers to it too. The name suggests something that loads scenes, but the field only stores a GameMode. I'm renaming it to gameMode rather than adding a getter or moving it somewhere else, because every caller already reads the static field directly, and a plain rename keeps the behaviour identical.

The same cleanup in GameScene also touches the field level, which becomes gameOverScene; scoreText, which becomes levelNumberText; and logo, which becomes ring. The comment on scoreText already had to explain that it shows the level number. Every reference has to be updated: MenuScene, Frog, and the tests in MenuSceneTest and GameSceneTest that assign the field or compare against it. The tests should keep pinning the same things, for example that tapping gameMode2Button stores GAME_MODE2 and that the game-over scene is the one shown after drowning.